The OneStore purchase screen still relies on the standalone intent helper and the old request error accessors, which the SDK's consolidated network and session API is replacing. It needs to build its launch intent and report server errors using the current shared API so that it keeps compiling and behaving consistently with the other billing stores.

Right now OneStoreExActivity builds its launch intent through IntentHelper.buildFullscreenIntent. When the billing-token request comes back unsuccessful, it reports error 1001 with request.getResultCode() and request.getResultMessage() joined by a colon. The SDK is moving to a single naming scheme: Request exposes getErrorCode and getErrorMessage, and building the fullscreen intent is probably now available directly to BillingStoreBase subclasses. That would leave the IntentHelper import unused or stale. GooglePurchaseActivity and OneStorePurchaseManager get the same treatment, so this activity has to match them or the build breaks.

I'm calling buildFullscreenIntent unqualified, the same way GooglePurchaseActivity does, rather than keeping a separate helper class. Before relying on that, I still need to confirm it is reachable from the static createIntent. The 1001 code and the "code:message" format stay the same, so callers see the same error shape. A test should check that createIntent still targets OneStoreExActivity with the same extras, and that a failed token request reports 1001 with the error code and message.